The UserManager login methods have misleading names and parameters. `loginWithSms` passes its first argument to `userService.loginWithCredential`, and `loginWithCode` binds an account. Both take a generic platform identifier, not an SMS or authorization code. Callers misread what to pass and what happens, so the public names and parameters should say what the methods actually do.

Today `loginWithSms(smsCode, entity, callback)` only forwards to `userService.loginWithCredential`. `loginWithCode(code, entity, callback)` calls `userService.bindAccount` directly when `hasAccessToken()` is true. Otherwise it logs in with the entity first and binds only if that result's code is 0. If it is not 0 and there is a user, it clears the request token. So the first one is a credential login and the second is an account bind. The string each passes down is what the service treats as the platform. The names suggest an SMS/code-only use, and they hide this.

I'll rename the methods to `loginWithCredential` and `bindAccount` so they match the userService calls they wrap, and rename the argument to `platform`. The control flow stays exactly as it is. I'm not adding compatibility aliases, because keeping the old names would keep the confusion. This is a public API break, so every caller of `loginWithSms` and `loginWithCode` still needs a look and an update. Alongside this, I'll rename the vague constructor parameter `string` to `name` in the request tasks. A test should check that each renamed method passes the platform string unchanged to the matching service call, and that the no-token path still binds only when the login code is 0.